The card-choice variable keeps its ordinal holding in a field called `hand2`. That name says nothing about what the field holds. It also suggests a second hand, which the class does not have. Anyone reading the card-selection logic, the name builder or the startup warning output has to work out from the type what `hand2` means. The field should be renamed for what it is, and every use in the class updated to match. Behaviour, the printed text and the public constructor signature must not change. This is one part of a wider cleanup of numbered, meaningless identifiers across the bridge code.

CardChoice holds an OrdinalHolding in a private field named `hand2`. The constructor sets it from `any_hand`. buildName, getMinLevel and getOpening use it to compose the display name, the minimum level and the opening text. The card-picking routine calls `hand2.handleAction(any_init_player)`. It then branches on `hand2.getOrdinal()`, which can be 0, 1 or 2. For ordinals 0 and 2 it takes `hand2.getBaseLength()` as the starting query length and walks `comp_array` upward or downward. warnNoComponents prints the holding's class name and `getName2()`, then delegates to the holding. Nothing here is wrong at runtime. The trouble is only that "hand2" hides what the object is: an ordinal holding, not a hand, and not the second of anything.

I'm naming the field after its type, `ordinalHolding`. It is the only holding the class keeps, so the type name is the most informative label available. A name like `holding` would be shorter, but "holding" is already overloaded elsewhere in this code (ImpliedHolding and PlayerDesignation). Something like `hand` would repeat the existing confusion. The constructor parameter `any_hand` keeps its name. It follows the class's `any_` convention, and renaming it buys nothing for callers.

The field is private, so every reference lives in this class. That covers the constructor, buildName, getMinLevel, getOpening, the handleAction call, the three ordinal branches, and the println and delegation in warnNoComponents. I'll rely on the compiler to catch any reference I miss. I also need to leave the comments about ordinal 0 taking the entry after `baseLength` occupied slots, and ordinal 2 mirroring it from the top, exactly as they are, since the logic doesn't move. The surrounding cleanup in other classes renames things like `winners7`, `blocks13`, the `suit4`/`card4` loops, `holding3`/`implied2`, and `dumpState2` to `dumpState`. The `dumpState` rename is a method name, so its callers probably need checking there. Those are separate edits, though, and nothing in CardChoice depends on them.

Edge cases are few for a pure rename. Reflection or serialization keyed on the field name would break. The field is private and the class is a Variable in a debug-menu convention tree, so that seems unlikely, but it's worth a quick search for the string "hand2". The output of warnNoComponents calls `getClass().getName()` on the holding object, not on the field, so the printed text stays identical.

For tests, what matters is that behaviour is unchanged. buildName should still produce the holding's `getName2()` followed by " card " and the location label. getOpening should still yield the holding's string plus " card". getMinLevel should return the holding's ordinal. For each of ordinal 0, 1 and 2 with a fixed `comp_array` and base length, the chosen card should be the same as before the rename.